The composable preview functions, such as AboutUsViewPreview, are annotated with an unclear `p4.e_2` annotation rather than the standard Compose preview annotation. Because of this, the IDE preview tooling probably won't pick them up. The previews should render in Android Studio again, and they should read clearly.

AboutUsViewPreview is meant to render the about-us view without a view model, router or app info. Right now it carries `@e_2`, which comes from an unclear `p4` import. The Compose preview pane looks specifically for androidx.compose.ui.tooling.preview.Preview, so this function is probably invisible to it. The same pattern appears across many screens: the app bar, bottom bar, charts, empty state and settings. So I'm fixing it everywhere rather than in this one file. I'll drop the `p4.e_2` import here, import Preview, and put `@Preview` on the function. Any arguments already present elsewhere, like showBackground or widthDp, get carried over unchanged.

One edge case is RideActivityRecordListItem. Its function is itself named Preview, so there I'll use the fully qualified annotation instead of importing the name.

I still need to check that the ui-tooling-preview dependency is on the compile classpath. After that, the p4 annotation may have no users left. There is no runtime behaviour to test. The check is that the module compiles and that each preview appears in the IDE.